Several hand-maintained data binding implementations still call the sizing helper through `binding.AutoLayout2`. The rest of the project is being consolidated onto `binding.AutoLayout`, and these files should move with it. This includes the `DialogItemTgTypeBindingImpl` dialog item and the filter, tag and dialog bindings in other modules. Until they do, the module keeps depending on a class it should no longer need, and it risks not compiling once that class is gone. Views must keep exactly the same sizes, margins, paddings and text sizes, and click wiring must stay as it is.

In `DialogItemTgTypeBindingImpl`, the block guarded by `(dirtyFlags & (1L << 4)) != 0` sizes `icon`, `rootLayout` and `label` through `AutoLayout2.applyAutoLayout`. The same block sets the root click listener. Per the comment, only invalidateAll sets that bit. The fix is to point those three calls and the import at `AutoLayout.applyAutoLayout` and keep every argument identical. That means 60×60 for the icon, 88 height for the root, 28 for the label's text-size slot, and the two trailing `false` flags. The call shape stays the same, so I expect `AutoLayout` to expose a method with the same 24-int-plus-two-boolean signature. I still need to confirm that it does and that it interprets each position the same way. Otherwise the values would land in the wrong slots with no compile error.

I considered making `AutoLayout2` a thin alias that delegates to `AutoLayout`. That would keep these files untouched, but it preserves the very dependency we want gone. Changing the call sites directly is simpler, and it matches what I am doing in the sibling binding files, some of which use the fully qualified `binding.AutoLayout2` form rather than an import. I also have to grep the remaining modules for any leftover `AutoLayout2` references before removing that class.

The dirty-flag gating, the `setOnClick` call and the `BindingAdapters` import do not change. A test should inflate this item, then check that the icon, root height and label text size match what they were before the switch. It should also check that clicking the root still reaches `clickListener` after a full rebind.